Callers that receive a CoachDetailBinding cannot reach its views under the names they use elsewhere: root, avatarFrameIv, avatarIv, btnContainerLl, statusTv, follow, gameTypeIv, nameTv, languageTv, onlineStatusIv, starIv, timeTv, unfollow and divider. Today the binding only exposes its coach-screen names such as backIcon, infoText and ratingList, so that calling code cannot refer to these views at all. The binding should offer those names as public fields, filled the same way whichever of its two constructors builds it.

CoachDetailBinding has two constructors, a variant 0 and a variant 1, and per the class comment their parameters don't line up by type. In variant 1 infoText, for example, is a TextWithImageView. Both assign the coach-screen fields: rootView, backIcon, subtitleText, infoText, ratingText, appBar, detailHolder, collapsingBar, fadingEdge, cardView, bookButton, ratingList, refreshLayout and reviewList. Code that expects the item-style names avatarIv, nameTv, follow, unfollow and so on has nothing to bind to. Sibling bindings like HomeListBinding, GiftLayoutBinding and VideoPlayerBinding2 are getting similar alias fields.

I'm adding fourteen public final fields and assigning each one, at the end of both constructors, from a field that is already set. That means root from rootView, avatarFrameIv from backIcon, avatarIv from refreshLayout, statusTv from infoText, timeTv from bookButton, unfollow from ratingList, divider from reviewList, and the rest the same way. Some other bindings look views up with findViewById, but I alias existing fields instead: the views are already held here, and a lookup by id could return null for ids this layout lacks. The aliases must come after the fields they read, because reading a final field before it is assigned won't compile.

The declared types need care. I type avatarFrameIv as AppCompatImageView, statusTv as AppCompatTextView, timeTv as TextView, root and unfollow as ViewGroup, and most others as View. Each one has to be the declared type of its source field or a supertype of it, or compilation fails. Since variant 1 stores different view types in some fields, I still need to check the source field declarations. A test should build the binding through each constructor and check that every alias is the same instance as its source field.